The video Room data source no longer builds against the current DAO and enum APIs. It still calls old member names for the video-type code list, the cached status code and the cached sort value, and uses outdated insert, clear and store method names on the video, review, excerpt, watching-time, square and genre DAOs. The data layer must compile again, with the same runtime behaviour as before: write order, filters, cache keys and reset semantics stay as they are. The sibling book, booklist and videolist data sources need the same kind of alignment.

Right now the video data source reads `VideoType.allCode`, `status.codeForCached` and `sort.cachedValue` as properties. It also calls DAO methods such as `insertVideoIgnoreConflict`, `insertVideoList`, `insertMarkFromUser`, `insertImages`, `insertReviews`, `insertExcerptList`, `clearAllWatchingTime`, `clearTagSquare`, `storeVideoTagList`, `storeCrewSquare` and `clearVideoFromGenre`. These no longer match what the enums and DAOs declare. The enums probably expose functions now, and the DAOs use names like `insertVideosIgnore`, `insertUserMarked`, `insertVideoImages`, `insertVideoReview`, `insertVideoExcerpt`, `clearWatchingTime`, `clearVideoTagSquare`, `storeVideoTagSquareList`, `storeCrewSquareList` and `genreClearAllVideo`. So the module fails to compile, and the fix belongs at the call sites.

I could add deprecated aliases to the DAOs or extension properties on the enums so the old call sites keep working. That would leave two names for every operation and hide which one Room actually generates. The book data source is already being moved to the same function-style accessors and DAO names, so I'll align the call sites directly. That keeps the video and book layers symmetrical.

The one change that isn't a pure rename is in `storeVideos`. The new `insertVideos` and `insertVideosIgnore` take three lists, not one. The marks and tags are still written separately right after, through `insertUserMarked` and `insertTagsToVideo`, so I'll pass empty lists for the other two parameters. I want to keep the order inside the transaction: video rows first, then mark and tag rows that refer to them. Before settling on this I need to check what the DAO does with empty lists. If the aggregate insert clears existing tags or related rows for those video ids before inserting, passing empty lists would wipe data that the separate `insertTagsToVideo` call then only partly restores. That DAO body still needs a look. Similarly, `insertVideosIgnore` must really use an ignore conflict strategy, or `ignore = true` quietly starts overwriting rows.

Everything else should stay the same, only spelled differently. A null `filter.type` still expands to every video type code. The status cache key stays "allKey" for `Status.ALL` and "statusKey=<code>" otherwise, now built from `getCodeForCached()`. In the genre path the genre reset still runs after `storeVideos`, so it only drops genre links. Deleted images, reviews and excerpts are still filtered out before insert.

Other call sites depend on this. The videolist data source calls `videoDataSource.storeVideos(videos, isSearch = false)`. That named argument doesn't match the `ignore` parameter, so it has to become positional. The videolist and booklist DAOs now return a nullable row from `getVideolist` and `getBooklist`, so those getters need `!!` or a proper null path. Cross-ref fields become `listReview` and `listCreated`, and the mark field on list items becomes `mark`. The booklist side has the same shape. Anything else that reads `allCode`, `codeForCached` or `cachedValue` will need the same treatment.

For tests, a clean compile is the baseline, but I'd also pin down behaviour with an in-memory Room test. `storeVideos` with `ignore = true` must leave an existing row untouched, and with `false` it must replace it. Marks and tags written in the same call must be readable afterwards, which shows the empty lists don't clobber them. A null-type filter must return videos of every type. Storing a status batch must produce the expected "statusKey=" key.